The west and east sidebars build their ElasticLayout with bare numbers such as 0 and 2 for alignment. A reader cannot tell which alignment each panel gets without looking up the layout class. The alignment should be stated by name in both sidebar classes, and each panel's behaviour should stay exactly as it is.

MainWestBar has two panels that call ElasticLayout with a literal first argument. The primary bar passes 0 along with 0, 0, true, false. The secondary bar passes 2 along with true, false. MainEastBar does the same with the same values. From the intent, 0 is probably start alignment and 2 is probably end alignment. I'll confirm that against ElasticLayout's named constants before I swap the numbers for ALIGN_START and ALIGN_END. The constants have to hold exactly those values, or the layout will quietly change. The other arguments stay as they are.

I'm using the existing names rather than an enum or new overloads, because that keeps the constructor signatures and every call site the same. Both sidebar classes have to change together so the code stays consistent. Other ElasticLayout callers in the project may still pass bare numbers and need a look. A test should check that ALIGN_START equals 0 and ALIGN_END equals 2, or that components placed in each panel land in the same positions as before.